When a research answer is typed with an emoji in it, the form removes the wrong character or only part of the emoji instead of just the emoji. Text and multi-line answers should keep every other character, line breaks included, so answers are stored as the user meant them.

In ResearchQuestionActivity the text watcher stores the trimmed text. When EmojiUtil.containsEmoji flags it, the watcher deletes one char at getSelectionStart() - 1, the spot just before the cursor. That is wrong in two ways. If the cursor is not right after the emoji, such as after a paste or when text is set by code, a good character goes. And an emoji outside the BMP, like U+1F600, is two chars, so deleting one leaves half a surrogate pair behind. I plan to find the first emoji with a new EmojiUtil.indexOfEmoji and delete Character.charCount of the code point there. Because the deletion re-enters the watcher, any further emoji are removed one per pass.

The remark field's input type is set to TYPE_TEXT_FLAG_MULTI_LINE with no class. I'll add TYPE_CLASS_TEXT so it acts as a multi-line text field. Separately, researchStatus stays null when the intent has no extras, and comparing it to 0 would then fail. Both back paths need a null check, with back not asking in that case.

The test types a surrogate-pair emoji into a text block and a BMP symbol (U+2600) plus a newline into a multi-line block. It asserts that exactly those emoji are gone and every other character, including the newline, remains.